Several strings on the paint screen's page overview are looked up by hard-coded numeric resource IDs. This affects the merge-page confirmation dialog (its message, the per-archive-type title, the button labels) and the overview notice toast. These numbers are assigned by the build and can shift whenever strings are added or removed. When they do, the wrong text, or nothing, appears with no compile error. Please make these lookups refer to the strings by name, so they stay correct across resource changes and are readable, while showing exactly the same text as today.

In `setupOverview`, the `mergePage` override builds its confirmation by calling `getLocalizedString` with bare integers. These cover the message format, one title per `ArchiveType` case (InteractiveComic, NormalComic, InteractiveAnime, NormalAnime, Paint2D, Unity3D), the button title and the "sure" label. `showNoticeToast` does the same for the overview notice. Resource IDs are generated per build, so any literal can silently point at a different string after a resource edit. Nothing checks it, and reading the code gives no clue which text is meant.

The fix is to import `com.fenredex.paint.R` and pass `R.string.*` constants. I'm not adding a wrapper or lookup table, because `getLocalizedString` already takes an ID. The compiler then verifies that each string exists. The names have to exist in the string resources: `merge_page_message`, the `page_type_*` set, `merge_page_button`, `home_select_done` and `overview_notice`. They must map to the same text the literals resolve to now, so I will confirm each pairing rather than trust a name. `home_select_done` for the "sure" label reads oddly but is probably the shared confirm string. The same cleanup is underway elsewhere in the paint UI, for example the transform panel, the archive type labels and the Unity mini view, so the naming should match across those.

Behaviour has to stay identical. Archive types without a case still leave `title` empty and get formatted into the message as an empty string. `String.format(messageFormat, title)` still needs the format string to carry exactly one placeholder. The `hint` lookup goes through `activity.getString` with a literal and still needs a look on its own. A test should open the merge dialog for each archive type and assert that the message includes the expected type title, with an empty title for unlisted types. It should also check the button labels and the notice toast text against the resolved resource strings.